The helper that opens a match event's interstitial ad screen builds its fragment transaction through an opaque class, a_2, and calls short methods k, c and f that nobody can read. It should use the standard FragmentManager transaction API so the navigation is clear and easy to maintain.

Right now StreamNavKt constructs androidx.fragment.app.a_2 directly around the parent FragmentManager. It calls k with the InterstitialAdFragment and the fragmentHost id, then c("watch"), then f(). Judging by the arguments, these are probably replace, addToBackStack and commit, with replace taking the fragment before the container id. Constructing that class directly depends on an unclear internal type instead of the public API. I'll get the transaction from fm.beginTransaction() and call replace(n, fragment), addToBackStack("watch") and commit(). Note that replace takes the id first, so the argument order flips. I'll keep commit rather than commitNow, since f() is most likely the plain async commit.

This is the same cleanup happening in related code, such as the Q() to popBackStack() and g1/o1 to Kotlin stdlib renames. It needs the FragmentTransaction import. A test should confirm that tapping an event puts InterstitialAdFragment in fragmentHost with a "watch" back stack entry, so that back returns to the caller.